The checkout tests keep their own copy of the login steps, which differs from the shared test login mainly by waiting longer for the screen after login. Two login paths can drift apart, and other test suites that reuse the checkout helpers should not pull in a second one. The checkout tests should log in the same way as the rest of the suite. The renewal tests should also show that, once every agreement is acknowledged, the distributor's next order goes through to confirmation.

Today the checkout test file defines an internal logIn(distId) that launches the login screen, types the distributor id and "pass" plus the id, taps login, and then polls shadowOf(login).nextStartedActivity for up to 60000 ms before launching whatever activity came next. mainScreen casts that result to MainActivity, and k11 casts it to RenewalActivity. Its comment describes it as TestSupport.logIn's steps with a longer wait. I'd rather drop the copy than keep patching it, so mainScreen and k11 will call TestSupport.logIn(distId, password) directly and pass "pass$distId" (or "pass1002") explicitly. The Intent import goes with it. Whether the shared helper waits long enough on a loaded machine still needs a look, because the slow-machine allowance existed for a reason.

This matters more now that the renewal tests import checkoutFrom and chooseCard from the checkout package. Shared checkout helpers should depend only on TestSupport, not on a private login variant. In RenewalJobsTest, the acknowledgement test keeps the MainActivity it reaches and then checks out SK101. It chooses the first card, enters CVV "123", submits, and follows to OrderConfirmationActivity. That pins down the real effect of validatedIds being [11, 12, 13]: the server accepts a due distributor's order only when every agreement id comes with it. k11 still has to land on RenewalActivity and show three agreements after the switch.